In SafetyGuarantActivity, two response callbacks name their handleData parameter "monthData", even though one receives share information and the other the user's status flags. The misleading name makes the code harder to read and maintain. The parameters should be named for what they actually carry.

Two anonymous callbacks in SafetyGuarantActivity forward their result to a handleData(JsonElement monthData) method. The first handler has an empty body and probably belongs to a share-info request. The second turns off the progress bar and builds a JSONObject from the element. It then reads realnameStatus, autoInvestStatus and bankStatus, which is user status data. Neither handler deals with monthly data, so the name probably came from copying another callback and misleads anyone reading the code.

I will rename the parameter to shareInfo in the first handler and to userStatus in the second. In the second handler the one use inside the JSONObject constructor changes to match. This is a rename only: the parsing, the keys read and the call to handProgressbar stay the same, so behaviour does not change. No new test is needed; compiling and checking that the status screen still fills in as before is enough.